In the file browser, a list row that once showed a zero-length file loses its icon when the list scrolls and that row is reused for a folder. Folders then show up without the folder icon, and the size area can also stay blank or show text left from the earlier row. Every row should show its own entry correctly no matter what it showed before.

The row view (fileListView) sets the title and then branches. For a directory it sets the folder icon and writes the full path into sizeView only when forceShowFullPath is set. For a file with nonzero length it writes the formatted size. The zero-length case evidently hides the icon and size views, and nothing ever makes them visible again. A recycled row therefore carries over that hidden state, and in the non-full-path directory case it also keeps whatever size text it had before. My fix is to reset both views to VISIBLE near the start of the bind and to clear sizeView's text for directories when the full path is not forced. Resetting at the top of the bind is better than undoing the change in each branch, because any branch added later inherits the clean state.

The test in FileTreeTest should add an empty.mp4 of length 0. It should get the row for it from the adapter and check that result_icon is INVISIBLE. Then it should pass that same row back as convertView for "music" and check that the icon is VISIBLE.